The search toolbar binding is built against a base class whose fields are now named for what the views are: the slot-1 text is `badgeText` and the ViewStub proxy is `viewModelDelegate`. The mapper's creation code still uses the old names `titleText` and `stubProxy`, so it no longer compiles. It needs to match the base class again.

After setting mDirtyFlags to -1L, the mapper's branch that creates the search toolbar binding does three things to the new instance. It clears the tag on the root ConstraintLayout and on the slot-1 text view. It gives the ViewStub proxy its back reference to the containing binding. Then it sets the root tag and calls K(). It reaches these views through `titleText` and `stubProxy`. SearchToolbarBaseBinding now exposes them as `badgeText`, the one view with a binding (its badge background), and `viewModelDelegate`. The constructor arguments passed in the lines above probably still use the local names `titleText` and `stubProxy`. Those are only locals and can stay as they are.

I only change the two field accesses. The order stays the same, because the comment requires the back reference to be set before setRootTag and K() run. I don't add any alias fields to the base class. A test should check that after inflation `badgeText` has a null tag and that `viewModelDelegate` points back to this binding. Other places that use these fields still need a look.